Several methods across the chat service and the UI/API code carry a stray "2" suffix with no counterpart: the chat service's connection-failure handler, the API's device-ID helper, and the list fragment's user-ID accessor. The suffix suggests there is another version to tell apart from. That misleads readers and makes the code harder to search. These methods should carry their plain, descriptive names, and every caller and comment should use them. Behaviour must not change. This is a naming cleanup so the code reads clearly and the next person does not go looking for a variant.

In this service, `connectionFailed2(String reason)` is the single place that handles a lost or ended connection. It sets `state` to -1, deals with `connection`, and manages the reconnect alarm. According to its doc comment, a "logout" reason cancels the alarm without notifying the listener. It is called from `onNetworkChanged`, `connect`, `joinRoom` and `getChatRoom` when `NetworkUtil2.getNetworkType(this)` returns 0. It is also called from `disconnect` with "logout", and a comment in the teardown path refers to it by name. The "2" hints at a sibling method, but I can find nothing for it to be distinguished from, so the name only adds noise. I'm renaming it to `connectionFailed` and leaving the body, the `final` modifier and package-private visibility untouched, because other classes in the package depend on it.

Keeping the visibility matters because `DisconnectRunnable` and `StateRunnable` call it directly on the service. Those two call sites have to be renamed together with the declaration or the build breaks. The teardown comment that says disconnect also calls the method with "logout" should use the new name so it stays accurate. I'll do the same cleanup for two other methods with the same pattern. `Api.getDeviceId2` becomes `getDeviceId`, and its two constructor call sites change with it. `BaseListFragment.getUid2` becomes `getUid`, and its uses in `DynamicFragment` and `FollowTask` change with it. `getDeviceId` is public static, so any caller elsewhere in the project still needs a project-wide search. I'm leaving `NetworkUtil2` alone because it is a class name outside this cleanup.

One edge case is the fragment's new `getUid()`. It sits alongside `getAuthor().getUid()` and `user.getUid()`, which belong to other types, so there is no overload clash. I should still confirm that no superclass of `BaseListFragment` already defines a `getUid` with a different return type. Since this is a pure rename, a test only needs to show that behaviour is the same. With no network, `connect`, `joinRoom` and `getChatRoom` still end with state -1. `getChatRoom` still returns null. `disconnect` still cancels the reconnect alarm through the "logout" path.